In SelectableNodeElement, the interaction source, indication and background colour parameters use unclear types: ContentSlot, ClickIndication and ColorValue. Redraw invalidation goes through an unexplained DimensionConverter.v call, and the comments also refer to it. That makes the update rules hard to read and check. The element should use Compose's own types and a plainly named draw invalidation, and it should behave exactly as it does now.

Right now update always reassigns interactionSource and indication without triggering a redraw. It reassigns backgroundColor only when the new producer is a different instance by reference (!==), and then calls DimensionConverter.v(node). When enabled changes, it sets the field, calls node.onEnabledChanged() first, and then calls DimensionConverter.v(node). That call clearly marks the node for redraw, so I'm renaming it to invalidateDraw everywhere, including the two comments. I'm also retyping the constructor parameters to () -> Unit, androidx.compose.foundation.Indication and androidx.compose.ui.graphics.ColorProducer. The test already builds the element with ripple() and ColorProducer { Color.Red }, so those are the real types in play.

I'm keeping the reference comparison on the colour producer rather than switching to equality. Two separate lambdas that return the same colour still count as a change, and the existing comment says so. The order of onEnabledChanged before the redraw also stays. The ContentSlot type is used elsewhere too: ReaderState's scrollMode and SheetSettleAction's onSettled move to () -> Unit. The test's slot declarations need the same change. SelectableNodeImpl's field types probably need matching edits as well, which I still have to check. The test should confirm three things. Reassigning the same values doesn't invalidate. A new producer instance invalidates exactly once. An enabled flip runs onEnabledChanged before invalidating.